Work a test starts on the app's shared background executor can still be running when the test finishes. It then posts its callback onto the next test's main looper, so tests leak into each other. Before teardown stops the stub server, each test should finish its own background work.

Today the @After method stopServer in AppTestSupport only calls server.stop(). The app runs its work on the pool that ExecutorHolder.getExecutor() returns. A task still running or queued at teardown ends later and answers on whatever main looper exists then, which is the next test's. The new voip tests (VoipCallTest, MeetingRulesTest) probably make this worse, because they start meetings and HTTP calls in the background. Stopping the server first also makes in-flight requests fail in odd ways.

My fix is to cast the executor to ThreadPoolExecutor. While getActiveCount() is above zero or the queue is not empty, I idle the Robolectric main looper, so tasks that post back can complete and then release their thread. The loop is bounded at 5000 ms so a stuck task cannot hang the suite. After the loop I idle once more and only then stop the server. The cast assumes the holder really returns a ThreadPoolExecutor, which still needs a look. A test should show that a call test followed by another test no longer sees stray callbacks.